The calendar source, like the preference and post stores and several model classes, calls helpers through opaque names such as z2.j_2.b, z2.j_2.d and H2.o_2.w0. A reader cannot tell that these are null checks and blank-string tests without chasing each definition. We want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks, the same blank-name fallback "本机日历", and the same "（无标题）" placeholder for untitled events.

In the calendar source, the event query first runs z2.j_2.b on the system zone inside the try block, then asks queryEvents for at most 50 events. While reading calendars, H2.o_2.w0 decides whether a display name counts as blank, and a blank one falls back to "本机日历". While reading events, the same helper catches a blank title, which becomes "（无标题）". z2.j_2.d checks the result of LocalDateTime.ofInstant and carries the "ofInstant(...)" message. The names say nothing, which is the whole problem.

I plan to swap each one for the Kotlin equivalent that matches how it is used. z2.j_2.b takes one argument and becomes Intrinsics.checkNotNull. The two-argument d call carries an expression label, so it becomes Intrinsics.checkNotNullExpressionValue. w0 becomes StringsKt.isBlank. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will not wrap these in a local helper. The other classes are moving to the same runtime names, such as areEqual, checkNotNullParameter, trim, take and coerceIn, so one shared vocabulary matters more.

The risk is getting a mapping wrong. I still need to confirm that w0 really is isBlank and not isEmpty, because a whitespace-only title would then behave differently. A test should pin this down: a calendar whose name is only spaces still gets the fallback label, and an event with a null or whitespace title gets the placeholder. The query path still needs to return an empty list on failure, since the catch around it is left as it is.